On the category (CLP) screen for Furniture, the toolbar should show the title "Furniture" by itself. The buy-on-phone number "18000000000" should appear only inside its own card, and that card is closed when the page opens. There is no test that pins this down.

The test ClpFragmentTest opens a product page and then the furniture category URL with tag=clp. It finds the rvClp RecyclerView, scrolls to "Shop Furniture" and checks the subcategory tiles and the Top Picks banner. Nothing checks the toolbar right after the page opens. So if the phone number gets drawn next to the title, or its card starts out expanded, no test would fail. This is the only file that changes, so the check goes in here and leaves the app code alone.

Just after finding the page, and before any scroll, I assert that "Furniture" is shown and "18000000000" is not. This checks the state the screen opens in, because scrolling or opening the card could change what is visible. Using Ui.shows for both strings keeps it in the style of the rest of the test. I add a short comment explaining that the number belongs only to the card, which is closed on opening.